Several participant-update methods in the conversation and group profile screens have misleading names. The "role" and "type" updates actually carry a member's presence status, and the "online" status update just asks the adapter to redraw a contact. I want names that say what really happens, with behaviour unchanged.

In ConversationProfileActivity, updateParticipantRole(memberId, role) forwards to participantsAdapter.updateContactType. The presenter calls it with getPresenceStatus() from MbnInfo3 and MemberPresence. ContactListAdapter.updateContactType even has a comment admitting that the "user type" is stored as the presence status code. updateParticipantStatus(memberId, online) only forwards to notifyContactChanged. Its second argument is probably whether the id is a member id, not an online flag. GroupProfileActivity has the same problem with onContactTypeChanged. The cause is purely naming, so I rename rather than add real role handling. Nothing here stores a role.

I rename the contract methods to updateParticipantPresence and refreshParticipant(id, isMemberId). I also rename GroupProfileContract's method to onContactPresenceChanged and the adapter method to updateContactPresence, which lets me drop the explanatory comment. The implementations and all presenter call sites have to follow. The arguments the presenter passes stay exactly as they are. The ResultWrapper path passes a timestamp and isReady(), and that still needs a separate look. Since this is behaviour-neutral, tests should confirm that the presence code lands on the matching ContactBean and that the matching row is notified.